The card-selection model in LoginInfoHolder is being renamed to match the payments API field names: selection mode becomes payment type, and the card becomes old card info. The payment picker dialog still uses the old builder calls and enum name. It needs updating so it compiles and keeps working.

PaymentSelectDialog builds one CardSelection for each saved card and compares it with preferredCard. Only the matching row gets DIALOG_DEFAULT, and every other row uses DIALOG mode. Today it does this with CardSelection.SelectionMode.EXISTING_CARD and the builder calls card() and mode(). Those names no longer match the model. ProfileFrag and CheckoutFrag are moving to PaymentType, setOldCardInfo() and setPaymentType(), along with renames like getPaymentType() on the pay option. So this dialog has to follow, or it will not compile.

I am keeping this a pure rename. I am not adding compatibility aliases on the builder, because every caller is moving together. The real risk is equality. The preferred-card highlight depends on CardSelection.equals still comparing the renamed fields. A null preferredCard should still match nothing, so every row falls back to DIALOG. A test should build a selection for the same card with EXISTING_CARD and check that it equals preferredCard. It should also check that a different card does not.